The rewarded-video ad code is reporting wrong data in three ways. The "ad_time_out" analytics event is labelled with a code id that can differ from the ad id that the same report sends to the server. Kuaishou load failures are counted under the FX ad type instead of KS. A GDT load's 5000 ms callback window can be restarted by a newer load on the shared instance, so its late callbacks are judged against the wrong start time. The analytics need to match what actually happened, so the timeout and failure data per ad and per network can be trusted.

In the load-time upload, adUploadTime receives adId, but the HashMap for the "ad_time_out" event builds its "adtype" and "time" values from id. That is a different variable, so the server record and the analytics event can name different codes. I want every map value to use adId. I am keeping the bucket chain as it is: the buckets are checked from above 15 s down to above 3 s, and at 3000 ms or less no "time" entry is added.

The Kuaishou error callback calls adStatistics with ADBaseUtils.ADType.FX, even though it is the KS path and it reports KS_JL upstream. It looks like a copy-paste slip, so the type should be ADType.KS. The full-screen utility in ADQPVideoUtils has the same slip in its KS onError, so I am fixing it there as well.

The timing problem is the larger one. loadStrat is a field on the shared instance. It is set when an entry starts loading, and the GDT listener measures its 5000 ms window from it. If a newer load starts, the older GDT loader's window restarts. A late callback that should be dropped after the timeout runnable has already reported "500" can then be handled again, and the item gets reported twice. I could try to guard the field per load, but the CSJ full-screen path already uses a simpler pattern: a local loadStrat that shadows the field, which the anonymous listener captures. I am using the same local in the GDT loader here, and for the KS and GDT loads in ADQPVideoUtils. The field stays, because upLoadADLoadTime still measures from it. The comments that say the GDT callbacks rely on the field need updating. I am taking the local right around the postDelayed call so the runnable's delay and the callback window begin almost together.

A test should check three things. First, the "ad_time_out" map carries adId in both "adtype" and "time", and a load time of 3000 ms or less adds no "time" entry. Second, a KS onError records ADType.KS. Third, a GDT callback that arrives within 5000 ms of its own load is still handled after a second load has reset the field, and one that arrives later than 5000 ms is dropped.